The step counter's service and the main screen talk to each other through bare literals. The notification channel id "120" and the name "StepService" are repeated inline. The messenger codes 0 (a client asking for steps) and 1 (the service's reply) are hard-coded separately in the service and in the activity. If either side drifts, step updates silently stop arriving, or the notification no longer matches its channel. I want these values defined once and shared, with behaviour unchanged, so the protocol is readable and cannot get out of sync.

Today the service builds its notification with the channel id "120" in three places. These are the Notification.Builder constructor on API 26 and up, the NotificationChannel, and setChannelId. The channel name "StepService" sits inline as well. The service's handler answers a message whose what is 0 with a Message.obtain(null, 1) carrying currentStep under "steps". On the other side, MainActivity's timer sends Message.obtain(null, 0) every tick, and handleMessage accepts only msg.what == 1. Nothing ties the service's 0 and 1 to the activity's 0 and 1. The comment about the builder and channel needing the same id shows how easy that coupling is to break.

I'll pull these into a shared StepConfig object holding CHANNEL_ID, CHANNEL_NAME, MSG_FROM_CLIENT and MSG_FROM_SERVER, and use them on both ends. An enum or sealed class is the alternative. The `when` in the handler and Message.obtain both work on plain Ints, though, so Int constants keep the matching direct and avoid any conversion. The values must stay 0, 1, "120" and "StepService". Changing the channel id would create a new channel on devices that already have the old one. While I'm here, I'll inline the single-use `action` local in the broadcast receiver into `when (intent.action)`. I'll also tidy a few unclear names nearby: initViewLambda2 with its curDay parameter, barColorBack2, and the `loading` lambda parameter that is really an XPopup builder.

Other senders or receivers of these what codes or this channel id probably exist elsewhere in the project and still need a look, so that no bare literal is left behind. There is little to test beyond behaviour being unchanged. With the service bound, the activity's periodic request should still get a reply whose "steps" value reaches curStepNum. The foreground notification should still post on the same channel id.